Saving a status that fails to copy shows "Status could not be saved." but leaves an empty file in the saved folder. It then looks like a saved status, and this happens from both the album cards and the media preview. When a video's duration can't be read while the album loads, the metadata reader is never released. Video length labels for clips of an hour or more also come out wrong. Failed saves should leave no empty file, while any copy saved earlier must be kept. Readers should always be freed, and hour-long clips should read like 1:02:05.

Today, for each video the album loader creates a MediaMetadataRetriever, sets the data source, parses METADATA_KEY_DURATION and only then calls release(). Any exception skips straight to an empty catch, so a file with a missing or unparsable duration leaves its retriever open. There are two such loading paths in AlbumFragment. I'll fix both the same way: keep a reference to the retriever outside the try, and in the catch release it when it exists, ignoring an IOException from release. I'm not moving release into a finally block, because the success path already releases and a second release is not something I want to count on. A try-with-resources form probably depends on the minimum API level, so it needs a check before I'd use it.

For the failed save, onPostExecute receives the copy's error in s and shows the toast, but the destination file it created stays behind. I'll delete dest only when its length is 0. A blind delete could remove a good copy saved on an earlier attempt, and the zero-length check keeps that copy. The same gap is in MediaPreviewFragment's save task, so its dst needs the identical guard.

The duration formatting in AlbumViewHolder adds the hours, but it still works out minutes from the full length. It has to reduce durationMillis modulo an hour and zero-pad single-digit minutes. Tests should check that a 3725000 ms clip shows 1:02:05 and that after a failed save the target under StatusSaver does not exist, from both the card and the preview.